The test for the recent-listing screen checks listener registrations through a class and field named w0.b. These names are unreadable and only make sense to whoever has memorised the mapping. The rest of the codebase now uses descriptive Firebase names. This test should read the registration count through those same names, so its intent is clear and it keeps compiling alongside the production code.

The test RecentTest.recentTabListsNodeAndPullReloads counts listener registrations three times. It takes a baseline before MainActivity is set up. It checks for baseline plus one after a pull, because the pull's value listener replaces the first one. It checks the baseline again after the screen is paused, stopped and destroyed. Every one of these reads goes through w0.b.registrations, which matches the import of c.b.c.h.v.w0. RecentFragment now imports the zombie event manager under its descriptive name, ZombieEventManager, in com.google.firebase.database.core. So the test has to follow it, or it will reference a type that the fragment no longer uses by that name. Presumably the manager is now reached through getInstance() and not a static field, so I read registrations.size() from ZombieEventManager.getInstance() each time.

I keep the assertions exactly as they are: baseline plus one after the pull, and back to the baseline after destroy. The point is that the fragment removes the old listener when it reloads and cleans up on teardown. I should still check that ZombieEventManager really exposes a getInstance() and a public registrations collection, since the test depends on both. The failed pull against the missing URL still leaves the text as "[three]". Nothing about that path changes.